The base activity finds its fallback banner and native ad views through hard-coded numeric view IDs. These numbers are tied to one particular build's resource table. Whenever resources are added or reordered, the lookups can return null or the wrong view, and then ads break without any error. The lookups should refer to the layout IDs by name so they stay correct across builds.

In BaseBindActivity, when the activity does not implement IAdBannerFindIdView or IAdNativeFindIdView, the code falls back to searching mBinding.getRoot() with literal integers. It casts the results to FrameLayout and ATNativeView and passes them to BannerAdUtil and NativeAdUtil. Those integers only match the current generated R class by chance. Once the build renumbers resources, the banner container or native views come back null or as unrelated views. A bad cast could then throw, or the ad helpers could be built around nothing. The fix is to import the app's R and use R.id.fl_banner_ad, R.id.native_ad_view and R.id.native_selfrender_view. Because findViewById is generic, the explicit casts can go as well.

I am not trying to replace findViewById with typed binding fields. VB is generic, and layouts only probably share these IDs, so a name-based lookup on the root is the right level. I still need to confirm the three IDs exist under those names in the resource files. The interface overrides stay as they are. The same cleanup belongs in the MainActivity tab click handler, which compares against numeric IDs for the bottom navigation tabs. A useful test opens an activity with the standard ad layout and checks that the banner and native views it finds are non-null and have the expected types.